When a full list opened from search results (for example "Popular" after searching "art") is rotated or otherwise recreated, the screen loses its title in the header. The list content survives, but the header comes back empty. The title passed in when the screen was opened should still be shown after recreation so users keep their context.

Today FragmentContentWithTitleActivity reads the "fragment" extra and does two things under a single guard, fragment != null and savedInstanceState == null. It sets the header title from the "title" extra and it commits the fragment transaction. On recreation savedInstanceState is non-null, so the title is skipped. The fragment manager restores the hosted fragment on its own, but the header view is newly inflated and nothing sets its title again. I split the condition. The title is set whenever a fragment is named, because the intent is still available after recreation. The transaction stays behind the savedInstanceState == null check so a second fragment is not stacked on the restored one. I prefer this to saving the title in the instance state, since the intent already holds it.

The regression test searches "art", taps "POPULAR", builds the started activity from its intent, and calls recreate(). It then asserts the screen text still starts with "Popular" and a newline, which pins the title in the header after the restore.